The callback that puts a fragment into the calendar_news container is written against opaque short names such as `j.e`, `d0_2`, `m0`, `transaction.j`, `f_4`, `c()` and `f0.n.a`. A reader cannot tell what kind of transaction it is, how it commits, or what it returns. Other fragment helpers in the project are moving to the standard androidx Fragment and Kotlin runtime types. This class should do the same so it stays consistent with them. Its behaviour must not change: it replaces the fragment through the parent fragment manager, with no tag, the same transition value, and a state-loss-tolerant commit.

Today the class extends `f0.u.c.k` and implements `f0.u.b.l`, overriding `b(Object)`. It casts the argument to `m` and null-checks it. It takes `this.fragment.z()` as the manager, which the existing comment says is the parent manager, and builds a transaction by constructing `y.o.d.a` directly. It then calls `j` with `R.id.calendar_news`, the fragment and a null tag, sets the field `f_4` to 4099, calls `c()` and returns `f0.n.a`. The sibling loaders and removers use the same vocabulary. In their new form, `j` with a container id maps to `replace`, `f_4` to `setTransition`, `i` to `remove`, and `d()` to `commit`. This shape of `c()` matches the news loader, which commits with `commitAllowingStateLoss`, so I map `c()` to that here as well.

The rename is to `Lambda`/`Function1` with `invoke`, `Fragment`, `FragmentManager`, `FragmentTransaction` and `Intrinsics`, and the result becomes `Unit.INSTANCE`. I use `manager.beginTransaction()` rather than constructing the backstack-record class myself, because that is the public way to obtain a transaction. `z()` stays as it is. The sibling files keep it too, and whether `CalendarFragment` exposes `getParentFragmentManager()` under that name still needs a look.

The semantics have to stay exact. It must remain a replace, not an add, and must keep the null tag, which the comment relies on. The transition stays 4099, and the commit must still tolerate state loss, since a strict `commit()` could throw after the state is saved. A test should attach a fragment to a host `CalendarFragment` and check three things: the parent manager ends up holding the new fragment in `calendar_news`, any previous one there is gone, and invoking after onSaveInstanceState does not throw.